The playlist-creation screen's save handler keeps the entered title in a variable named `obj`, which hides what it holds. Part of a wider naming cleanup, it should carry a descriptive name, with no change to validation, the result sent back, or how the screen finishes.

In MakeMyPlaylistActivity, saveListener's onClick reads the text from titleInput into a local called `obj`. If it is null or has length zero, a long toast shows R.string._playlist_empy_ and the screen stays open. Otherwise it sets RESULT_OK with an Intent carrying the value under "EXTRA_ALBUM_TITLE" and finishes. The name `obj` says nothing, and the same kind of vague naming runs through the other screens. For example, PlaylistActivity reads this extra in onActivityResult, and its parameters are also getting real names. I'll rename the local to `title` and leave everything else as it is.

This is a pure rename, so behaviour must not move. There is still no trim, so a title of only spaces is still accepted. The extra key string also has to stay exactly "EXTRA_ALBUM_TITLE", because the caller reads that key. A test should confirm that an empty title shows the toast without setting a result, and that a non-empty title returns RESULT_OK with the text under that key.